When the same XHttpUtils instance fires two requests before the first reply comes back, the replies get crossed. The first reply is posted on the second request's event, parsed into the second request's target class, and may dismiss the wrong progress dialog, while the first request's dialog can stay open. Screens that reuse one helper for several calls therefore get wrong or missing data. Each reply should reach the event, class and dialog of the request that produced it, however requests overlap.

The class holds responseEvent, clazz and progressDialog as instance fields, and every get or post overwrites them. HttpCallback is an inner class. When onSuccess, onError, onCancelled or onFinished runs, it reads those fields through the outer instance, so it sees whatever the most recent call stored, not what was set when its own request went out. dismissProgress also reads the shared progressDialog field. A slow first request therefore finishes with the second request's state.

The smallest fix is to have each HttpCallback take a copy of the three values when it is constructed. The three new final fields are initialised from XHttpUtils.this, and dismissProgress takes the dialog as a parameter so the callback passes its own. I'm keeping the outer fields rather than threading parameters through every get and post, because many call sites set them and the class comment describes that model. This only works if the callback is constructed after get or post has set the fields for that request. The request paths still need a look to confirm the ordering, and I'll update the class comment to say the values are taken when the request is sent.

A null progressDialog stays handled by the existing null check. Dismissing the same dialog from both a result method and onFinished is already the current behaviour and is harmless. A test should issue two overlapping requests with different event types, classes and dialogs, complete them out of order, and check that each event carries its own parsed class and that only its own dialog is dismissed.